Several screens cannot get their view models from the app's view-model factory: the TV now-playing screen, its session and library state, recording, the widget configuration preview, and the about/update screen. Requests for these classes currently return null. They should be built with the correct app dependencies so these screens work.

Today the factory method in ViewModelComponentImpl compares modelClass against a fixed set of classes, for example RadioPlayerViewModel, which it builds from app.playerController. For any other class it returns null. The TV now-playing card needs both a PlayerScreenViewModel and a SessionStore, and the widget configuration and about screens need their own view models. Each of those requests currently gets null. I am adding one equality branch per class, following the existing pattern, and taking each dependency from the app providers. PlayerScreenViewModel wraps the player controller, cast the same way RadioPlayerViewModel's is. SessionStore takes libraryRepository twice, once as the repository and once cast to StationRepository2, plus provider31 as LibraryActions. NowPlayingUpdater gets the application context, the recent, widget and settings providers.

AppInfoViewModel gets provider10Lazy, settingsRepository and provider0. RecordingViewModel takes no arguments. These casts rely on the provider types, and a wrong cast only fails at runtime. So a test should ask the factory for each new class and check that it gets a non-null instance of that class without a ClassCastException. It should also check that an unknown class still returns null.